The cashier app's test class covers the printer and the two Stripe bridges, but nothing checks the ticket barcode scanner that the cashier web page reaches through the `APSNativeBarcodeScanner` bridge. Camera permission handling, how the scan screen is set up, how scanned text is cleaned, and what the page receives on success, cancellation or an unusable barcode could all regress without anyone noticing. The suite should pin down this whole flow, so that a cashier scanning a parking ticket reliably gets a clean ticket number or a clear rejection message.

The test class already drives the native bridges the way the page does. The `call` helper invokes a named bridge method, `answer` settles the pending permission request, and `idle` runs queued work. `script` and `assertScript` inspect the JavaScript the activity evaluates in the WebView. The existing constants name the printer, M2 and Tap to Pay bridges, but none names the scanner. The scanner is the one bridge the cashier page depends on that no test exercises, so any change to the permission prompt, the intent extras or the text cleanup would go unnoticed.

I want an end-to-end test through the same helpers rather than a unit test of a cleanup method. What matters to the page is the contract: `scanTicket` on the scanner bridge, followed by either `__apsNativeScannerResolve` plus an `aps-cashier-barcode` event, or `__apsNativeScannerReject` with a message. Testing through the bridge keeps the test independent of how the activity splits up its code. I add a `SCANNER` constant next to the others and import `TextView` and ZXing's `Intents` and `IntentIntegrator`.

The flow starts with a denied camera permission, which should reject with "Camera permission is required to scan a ticket." A second call, with permission granted, should start `PortraitCaptureActivity`. I check that intent's prompt text, that its formats equal the one-dimensional code types joined by commas, that beep and orientation lock are on, and that the barcode image is off. I also build the capture activity from that intent and confirm its `zxing_status_view` shows the same prompt. That part probably depends on the capture activity reading the prompt extra, and I need to confirm it does.

The cleanup deserves specific inputs. Feeding " AB-12 34/5_ " should yield "AB-12345_": surrounding and inner spaces and the slash are dropped, while letters, digits, hyphen and underscore survive. The resolving script should end with that value as a JSON string argument and should call the resolver and dispatch the custom event. Then there are two failure paths. Input of only spaces, slashes and a dot must reject with "The barcode did not contain a usable ticket number." A cancelled result with no contents must reject with "Ticket scan cancelled." I loop over these two cases because the call, result and assert steps are identical.

I expect the production side to already behave this way, since no production code changes with this test. If an assertion fails, I will check whether the bridge really works differently before touching the expected messages, because the page's UI probably relies on those exact strings. The test has to pin the permission gate, the scan intent configuration, the cleaned value delivered to the page, and the three rejection messages.